In EntityAttributesFragment, the parameter of getEntityAttributesWithMetaClass is misspelled as editedEAttributeName, with a stray "E". It reads like a typo and distracts anyone maintaining or overriding this protected method. It should have a clean, readable name, and behaviour must not change.

The method takes the name of the attribute currently being edited. It returns an empty map when entityName is null or empty. Otherwise it collects the names already in entityAttributesDc, leaving out the one equal to the edited name, so that attribute can still be offered as an option. The only flaw is the parameter's spelling, editedEAttributeName. The extra "E" carries no meaning and makes the lambda in the filter harder to read.

The fix is to rename the parameter to editedAttributeName and update its single use in the filter predicate. Parameter names are not part of the Java signature, so callers and subclasses overriding this protected method are unaffected. No other code needs to change. The filtering logic, including the equals call on each attribute name, stays exactly as it is. Because behaviour is identical, any existing test of the option list should keep passing, and no new test is needed.